The line-chart code and the bar-chart code both use a point type of the same name, and that name is now used for bar-chart points, which carry an x and a y but no axis label. The line-chart x-axis and marker labels must keep showing each point's label without depending on the bar-chart type, so each chart kind has its own clearly named point type.

Right now XLabelFormatter holds a raw ArrayList called labels. It casts each element to chartdata.ChartPoint and calls getXLabel to turn an x position into text. It returns "" when value is at or past labels.size(), when the index in case 1 is below 0 or past the end, and, in the sparse path, for any index other than 0, noOfLabels / 2, or the last one. chartdata.ChartPoint is becoming the bar-chart point, taking the place of BarPoint: public Float x and y fields, a constructor, and no getXLabel. So every cast here would stop compiling. Line charts only need a value and an x label. I am giving them a small interface, ChartEntry in the chart package, with getValue and getXLabel, and the formatter casts to that.

I am keeping the raw list and the casts as they are and not making the formatter generic, because labels is a public field and the change stays small. The bounds checks and which indices get labels do not change. LineChartHelper has to switch its setupChart, addLine, setLineData and setLineDataWithFill parameters and loop variables to ChartEntry. It builds XLabelFormatter from that same list. The types that actually fill these lists still need a look to make sure they implement the interface. If a bar ChartPoint ever reaches this formatter, it now fails at runtime with a cast error. Tests should pin down three things: the label returned for an in-range index, "" at value == size and for a negative index in case 1, and that the sparse path labels only the first, middle and last index.